Every call to ShellUtils.execCmd starts an extra thread that reads the child process's stderr and reports it labelled "ERROR". Commands that write ordinary text to stderr produce misleading error reports and extra threads. Callers only need stdout and the exit status, so execCmd should stop handling stderr this way.

Both execCmd overloads, for a single string and for a string array, do the same thing. They start the process, hand process.getErrorStream() to a new StreamGobbler tagged "ERROR" (the meaning of the false argument is unclear), read stdout through IoUtils.inputStreamToStr, call waitFor, and branch on whether the exit value is 0. The gobbler is the only thing touching stderr, and what it does with that text is the noise I want gone. I am dropping it from both overloads so they stay identical. I am not switching to ProcessBuilder.redirectErrorStream: that would merge stderr into the returned string and change what every caller gets back.

One edge case needs a look. With nothing reading stderr, a command that writes a lot to it could fill the pipe and block, so waitFor would never return. I need to check which commands actually go through these methods. Once neither method uses StreamGobbler, it may have no callers left, and I should search for other uses before touching it. A test should check that a command exiting 0 still returns its stdout, and that the non-zero branch behaves as before.